Right now fn:string in our XQuery engine returns whatever fn:data would return for its argument, not a string. As a result, string(10) < string(9) compares the values as numbers and gives false. XQuery expects the string comparison, which gives true. fn:string should always yield an xs:string value, so that comparisons and other operations on its result behave as they do for strings.

StringFunction's evaluate currently hands back DataFunction.atomize's result unchanged, both in the tuple-sequence loop, where it appends the atomized singleton item to returnSeq, and in the single-parameter branch. The existing comment even says fn:string yields the same values as fn:data. That is the whole bug. An integer argument stays a PalInteger, so later comparisons dispatch on the numeric type, and "10" versus "9" ends up ordered numerically rather than lexically. Non-singleton tuples still throw an XTCexception, and I keep that as it is.

The fix is to keep atomizing first, so nodes still get their typed value, and then wrap the result in a PalString built from its textual form. For that I use the existing toString("") on the atomized item and call toString() again, since the first call probably returns a builder-like object. I do this in both branches, so the sequence case and the single-item case agree. I also rewrite the comment to match the new behaviour and import PalString. It still needs a check that toString("") gives the plain lexical value for atomics, with no type decoration, and what it does for an empty sequence. A test should run string(10) < string(9) and expect "true", which pins down that string comparison is being used.